The TEI dashboard's data page only shows things today. The event list prints each event's raw program stage uid rather than the stage's name. Tapping an event does nothing. There is also no way to add, schedule or refer a new event for the enrollment from this page. Users should be able to create a new event for a stage they pick, schedule one, or refer one, each landing on the right screen. Tapping an existing event should open it: scheduled or overdue events go to the scheduled-event screen, and everything else goes to event capture. Without this the dashboard can't be used for real data entry.

Right now TEIDataFragment binds the dashboard model, toggles the filter layout and hands itself to the presenter. Its events adapter sets text1 to event.programStage(), which is a uid, and text2 to the event date or, failing that, the due date. No click listener is attached to the rows. The binding does have a dialFabLayout, but no dial items are ever registered on it, so the page has no entry point for creating events. The need is plain: the page shows data and offers no actions on it.

For creation, I want one path that serves all three dial actions. Each action first needs a program stage, and ProgramStageSelectionActivity already chooses a stage given a program and an enrollment. So each dial item opens that activity through startActivityForResult, and the dial item's id is used as the request code. When the result comes back in onActivityResult, the request code tells me which action was chosen, with no extra state kept in the fragment. The ids are ADD_NEW_ID, SCHEDULE_ID and REFERRAL_ID as constants on the presenter. Three separate callbacks, or an extra field for "pending action", would only duplicate what the request code already carries. Once a stage is chosen, the fragment passes the request code and the stage uid to presenter.onProgramStageSelected. The presenter asks the repository to create the event, scheduled only for SCHEDULE_ID. It then reloads the event list and routes to a screen: schedule goes to the scheduled-event screen, referral to EventInitialActivity, and add to EventCaptureActivity. Pulling the event loading in init out into its own method lets the list refresh after creation.

Edge cases on the result: the user may back out of stage selection, or the result may lack the stage extra. I only act when resultCode is RESULT_OK, data is non-null and PROGRAM_STAGE_UID is present. If creation fails, the error goes to view.displayMessage and nothing crashes. The program uid for the new event's screen comes from the enrollment. The program uid for stage selection comes from activity.presenter.getProgramUid(), and I probably need to check that these accessors are reachable from the fragment. The dial callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE.

For existing events, the row click goes to presenter.onEventClick. SCHEDULE and OVERDUE statuses open the scheduled-event screen and anything else opens event capture with the event's own program. The stage label goes through presenter.programStageName, which the repository resolves.

Outside this fragment, TEIDataContracts needs the three open methods on View and programStageName, onEventClick and onProgramStageSelected on Presenter. The repository needs programStageName and createEvent, which should probably return the new event's uid. The add_event, schedule_event and refer_event strings and the three dial drawables must exist as resources. The intent extra constants on ProgramStageSelectionActivity, EventCaptureActivity, ScheduledEventActivity and EventInitialActivity still need a look to confirm they exist with these names.

A test should log in, enroll a TEI and open the dashboard. It should then trigger the dial's add item, assert that ProgramStageSelectionActivity was started, and feed back a RESULT_OK intent carrying a stage uid with the matching request code. It should check that a new event exists for the enrollment on that stage and that the next started activity is EventCaptureActivity with the program and event uids. Checks for the schedule and referral routes, and for the event tap routing by status, would be worthwhile too.